Every list screen finishes its pull-to-refresh and load-more state through a different helper method name: onLoadFinished, finish, finishRefresh, finishLoad, setHasNext, finishAll, onLoadFailed, finishFailed and others. The helper also lives in a package that some screens import differently. Callers should use one consistent success call that takes hasNext and one consistent failure call. That way every screen stops its spinners and handles no-more-data the same way.

In MyActActivity the success path hides the state switch layout when needed and then calls RefreshHelper.onLoadFinished(refreshLayout, hasNext). The error path shows a toast, calls RefreshHelper.onLoadFailed(binding?.refreshLayout), and shows the error state only when the adapter is empty. Other screens do the same job with names like finish, finishRefresh, finishLoad, finishAll, finishOnError and finishRefreshFailed. Some screens import RefreshHelper from refresh and others now from helper. With that many names it is hard to tell whether they differ in behaviour. I am consolidating on finishSuccess(layout, hasNext) and finishFailure(layout) in helper.RefreshHelper, so this file needs its import and both call sites switched.

The failure call receives a nullable binding?.refreshLayout, so finishFailure has to accept null the way the old call did. Keeping the old names as aliases would leave the inconsistency in place, so I am updating callers instead. A test should check that finishSuccess stops both refresh and load-more and marks no-more-data when hasNext is false. It should also check that finishFailure stops the spinners without changing the no-more-data state. I should probably confirm that the old variants really behaved the same, since that is not guaranteed.